The contact card screen and the two contact list adapters decide what to show from a contact's presence relationship by comparing it against bare integers such as 0, 1, 2, 3, 5 and 8. Nobody can tell from reading them which state "2" or "5" means. If the numbering of relationship states ever shifts, these checks silently go wrong. The checks should use the named relationship states the client contacts API already defines. Behaviour must stay exactly as it is: the same buttons, labels, status text and avatar handling for every state.

Right now the contact card checks `mContact.getPresenceRelationship()` against raw numbers in several places. `sharePresenceItemClick` switches on the tag stored on the share item. It does nothing for 1 and 8, asks for revoke confirmation for 2, and re-sends the share invitation for 5. The view setup switch handles four groups. For 0 and 3 it shows the invite button only if the contact is presence capable. For 1 and 8 it hides the item. For 2 it shows "stop sharing". For 5 it shows "reinvite". `presenceRelationshipExists` treats anything other than 1 and 0 as a relationship. `activePresenceRelationshipExists` and the social-presence avatar branch both test for 2. The same "== 2" test decides whether free text is shown in `InviteContactsAdapter` and `ContactsListAdapter`.

The problem is readability and coupling, not a wrong result. The states these numbers stand for are presumably defined in `ContactInfo`. Matching the values to names gives `RCS_CAPABLE` for 0, `NOT_RCS` for 1, `RCS_ACTIVE` for 2, `RCS_REVOKED` for 3, `RCS_PENDING_OUT` for 5 and `NO_INFO` for 8. Before swapping anything, I need to confirm in `ContactInfo` that each constant really has the value I am replacing. Otherwise this stops being a pure refactor and changes which button appears.

I considered a small helper, or an enum wrapped around the relationship integer. But the getter returns an int, and the tag on the share item is an Integer. Referencing the existing `ContactInfo` constants is the least invasive choice. It keeps the switch statements intact, and it lets every file share one source of truth. One Java constraint matters here. Case labels must be compile-time constants, so the `ContactInfo` fields need to be `static final int` initialised with literals. That needs a quick look before I rely on them in the switches.

Each file that now refers to `ContactInfo` needs the import from `fi.dormeza.rcshub.service.api.client.contacts`. Both adapters need it, and I need to check whether the card activity already imports it. I should also search the rest of the project for other bare comparisons against `getPresenceRelationship()` and change them the same way, so nothing keeps a literal. States that none of these switches list, such as 4, 6 or 7 if they exist, keep falling through as they do today. I am not adding new cases, because that would change behaviour.

Edge cases are mostly about keeping the groupings the same. 1 and 8 still share a branch, as do 0 and 3. The negated test in `presenceRelationshipExists` must still exclude exactly the not-RCS and RCS-capable states. The avatar branch must still require the active state together with social presence support and a non-null photo icon.

A test should fix the visible outcome for every relationship value. For the share item, that means its visibility and button label for the capable, revoked, not-RCS, no-info, active and pending-out states, including the capable/revoked case with and without presence capability. It should also check which action `sharePresenceItemClick` takes for each tag. Both relationship-exists helpers should return the same results as before. In the adapters, free text should appear only for the active relationship.